The actions that close a bottom sheet before doing their work fail: the server-config action, the main-fragment task action and the invite sheet's revoke and close buttons. This code expects a different holder and dialog type than the sheets it is actually given. The sheet should close and the follow-up action should run, with no class-cast failure, and the file should build against the real sheet types.

In `SwitchAction.invoke`, cases 13 and 14 cast `this.target` to `ActivityMainBinding` and read its `dialog` field as an `app.sheet.SheetDialog`. They dismiss that dialog, then call `execute()` on the `ServerConfigAction2` or `MainFragmentTask` payload. The invite branch casts `sheet.getFirst()` from `factory.createSheet` to `SheetDialog` as well. The code that builds these sheets probably hands over a `SheetBuilder` whose `dialog` is a Material `BottomSheetDialog`, and `createSheet` probably puts a `BottomSheetDialog` in the pair's first slot. If so, these casts fail at runtime, or the code does not compile at all against the real types. I still need to confirm the type of `SheetBuilder.dialog` and the places that construct case 13 and 14 with their target.

The narrowest fix is to cast to the types actually supplied. That means `SheetBuilder` for the target and `BottomSheetDialog` for the dialog in all three spots, and replacing the two now-unused imports. I could change the callers to pass an `ActivityMainBinding` instead, but that would mean reworking how the sheets are built, when only this consumer has the wrong types. The order of the two steps does not change: dismiss first, then `execute()`. The `DialogDismissAction` wiring for revoke versus close also keeps its tags, 0 for revoke and 1 for close. A test should open each sheet and tap its button, then check that the dialog is dismissed and the action or task runs exactly once, with no `ClassCastException`.